The hotel fare-rules code no longer compiles. Calls that build the hotel rate rules and restrictions model use argument names that do not match the model's parameters, and one call uses needless safe calls on the inventory rate. The hotel rate details and trip screens depend on this code, so the build must pass and each value must land in its intended field.

In setHotelFareRules, both places that build HotelRateRulesRestrictionsModel pass cancelPolicy, additionalDetails and hotelRule. The model's parameters are cancellationPolicy, additionalCancelPolicyDetails, rateRules and acceptedCreditCards, which are the names the other callers are being aligned to. Because named arguments must match the declaration, these calls fail to compile. I keep the argument order and values as they are and rename only the labels: cancelPenaltyModel goes to cancellationPolicy, additionalPolicyModel to additionalCancelPolicyDetails, and rateRulesModel to rateRules. The first branch still passes null credit cards and the second still passes acceptedForms. I fix the names at the call sites rather than rename the model, since several other callers already use or are moving to these names.

In the getRateRules call, inventoryRate is probably non-null at that point, so the ?. calls on isDepositRequired and isPrepayRequired are redundant. I'll check how inventoryRate is typed in that scope before changing them to plain access. The other call sites also need a look, including the view model, the preview provider and the helpers whose argument names changed. A test should check that each input ends up in the matching field and that credit cards are null only in the first path.